The scorecard view no longer works with the scorecard data it receives. The zone's blue, white, men and red tee rows and its par row are not typed as lists of strings, so the view cannot read them cell by cell when drawing the tee, handicap and par rows or the tenth-column totals. The view should read these rows as string lists again and draw exactly as before, for one nine or two, without changing the scorecard model.

The view takes blue, white, men and red from scorecard?.zone, and the same from anotherScorecard's zone for the tenth column. It indexes them at i - 1 and passes the values to UiHelper.combineScores. drawParRow reads par from both zones, returns null when par.isNullOrEmpty(), and otherwise builds the par row. All of this relies on the zone properties being lists whose elements are strings. The declared types probably no longer give the view that, so the indexing and the combineScores calls don't get String? values. I'd rather not change the model's types from inside a view, so I'll cast where each value is read. For the first card I'll use nullable casts to List<String?>?, because scorecard and its zone may be null. The second card's zone is already unwrapped with ?: continue, so I'll cast its rows to non-null List<String?>. For par I'll use List<String>?.

These casts are unchecked, because of erasure only the list type is checked, so a wrong element type would fail later, when an element is used. The non-null cast on the second card throws if one of its rows is null, and blue1!! still assumes the first card has data whenever the second does, which the existing comment states. A test should draw a single nine, two nines with the summed tenth column, a missing second zone, and an empty par, and check that the par row and markers come out as they did before.